In the trip estimation sources, the local holding the input list is still called `latLngs`, but it holds `MapPoint` values, not lat/lng pairs. The name misleads readers about the data type. Rename it to match what it holds, with no change in behaviour.

In ChangedPointsEstimations the flatMap over the distinct inputs pulls the key into a `List<MapPoint>` named `latLngs`. It then returns EMPTY for fewer than two entries, or passes the list to `estimator.estimate` with `TrafficMode.BEST_GUESS`. AlwaysEmitTripEstimations has the same local under the same stale name. The type already says `MapPoint`, and the comments there speak of "points", so `latLngs` is just an old label left behind. I'm renaming it to `points` in both classes so the two read alike and match their comments.

This is a pure rename inside a lambda's scope. The size check, the estimator call, the mapper and the error fallback to `Estimations.EMPTY` all stay as they are. I don't need to touch the estimator's parameter name or any public API. No new test is needed. The existing tests for the under-two-points case and the estimator path should still pass unchanged, and that is all this needs to confirm.